In the connection diagnostics handler in settings, the local variable that holds the "Device Registration Identifier" line is named `digitalEnvelope`. That name says nothing about what it holds and misleads anyone reading or maintaining the report code. Give it a name that matches its contents. The report users see must stay exactly the same.

Inside the `connectionDiagnostics` click listener, the code builds several report strings: `playServices`, `pushServices`, a line holding the device UID from `PreferencesHelper.getInstance().getDeviceUID()`, and `connection`. It then joins them into `diagnosticMessage` for the AlertDialog. The UID line is stored in `digitalEnvelope`. The name is unclear and does not describe a device registration identifier, so the code reads as if it handles something else. I'll rename it to `deviceIdentifier`, which matches the text it holds, "Device Registration Identifier: …".

This is a rename and nothing more. I'll change the declaration, the assignment, and the one use in the concatenation. The string contents and the order of the lines in `diagnosticMessage` stay the same, so the dialog output does not change. The variable is local to the lambda, so nothing outside the listener depends on its name. There is no behaviour to pin down beyond checking that the diagnostics dialog still shows the identifier line between the push line and the connection line.